The reservation list item composable, ReservationItemRow, reuses its caller-supplied modifier throughout its layout. Today, whatever the caller passes is applied to the outer card and again to the inner column, the restaurant image, both info rows, the help box and the help label. A caller who adds padding, a size, a click handler or a background to the item therefore sees it repeated on every inner element, and the row renders wrongly. The modifier passed in should affect only the outer card, so that callers can style or position the item without disturbing its inner layout.

Right now ReservationItemRow takes a `modifier` parameter, and the Card uses it. Then the padded Column inside the card, the AsyncImage-style image sized to 79.dp with rounded corners, the nested Column with start padding, the two SpaceBetween rows, the help Box and its Text all build their own chains on top of that same `modifier`. The comment above the outer Column even describes this: anything passed in affects every one of them. With the default empty Modifier nothing goes wrong, which probably explains why it went unnoticed. Once a caller passes something like `Modifier.padding(...)` or `.clickable`, though, that padding stacks at every level and the click target gets duplicated down the tree.

The fix follows the usual Compose rule. The parameter modifier belongs to the root element, and every child starts from the `Modifier` companion. I will switch each inner chain from `modifier` to `Modifier` and keep the rest of each chain exactly as it is: padding, `fillMaxWidth`, `size`, `clip`, `align` and `background`. I will also rewrite the comment so it says the caller's modifier reaches only the card. I don't want to add a separate modifier parameter for the inner parts. Nothing asks for that, and it would widen the API for no reason.

A few details need care. The `align(Alignment.CenterHorizontally)` on the Box and the `align(Alignment.Center)` on the Text are scope functions of ColumnScope and BoxScope. They work the same on a fresh `Modifier`, so the alignment should stay unchanged. If a caller ever relied on its modifier leaking into the children, for example a size that constrained the image, its layout will change. Call sites probably should be checked, but that leak was almost certainly accidental.

For a test, I'd render ReservationItemRow with a modifier that carries a test tag and some visible padding. The tag should resolve to exactly one node, the card. The image should keep its 79.dp size, and the help label should still show "Selected" or "Help with this reservation" depending on `item.selected`.